The device-list helpers and the IoT channel controller live in packages with unclear names, `DeviceRules` and `ralberen`. The capitalised `DeviceRules` also breaks Java package conventions. Callers like `DeviceListViewModel` should import them from descriptive lowercase packages, so readers can tell what each import is for.

Right now `DeviceListViewModel` imports `DeleteTypeChecker`, `DeviceListUtils` and `RefreshType` from `DeviceRules`, and `IotChannelController` from `ralberen`. Neither package name says what it holds. The device-list types belong under `devicelist`, and the channel controller under `iot`. These are package moves only: `RefreshType` keeps its constants, and `devicelist.DeviceListUtils` keeps the TSL data-type code helpers. There is no behavioural change in this class, only the imports.

The tricky part is that several unrelated classes are all named `DeviceListUtils`. There is the TSL type mapper, the BLE client holder now going into `app.ble`, and a Baidu map callback under `mapcallbacks`. I have to make sure each importer points at the right one, and that fully qualified uses, such as the test's `BleRadio` reflection call, are updated as well. Every other file importing `ralberen.IotChannelController`, `DeviceRules.*`, `PriteVo.ConfirmDialog` or `AppConfig.AccountSession` needs the same rename, Kotlin files included. A full compile plus the existing tests is the real check, since any missed import fails the build.